The navigation graph test imports ActionDiGASelectionFragmentToAccessKeyInputFragment twice and probably lists arguments for accessKeyInputFragment and chatDetailsFragment more than once in its destination-to-arguments table. Duplicates make it unclear which arguments a destination is really tested with and add compiler noise. Each destination should have exactly one entry, and each import should appear once.

NavigationGraphsTest builds a table that pairs each destination id, such as R.id.appointmentDetailsFragment or R.id.accessCodeFragment, with the arguments used to open it. In that table sit R.id.accessKeyInputFragment, with ActionDiGASelectionFragmentToAccessKeyInputFragment(7).arguments, and R.id.chatDetailsFragment, with bundleOf("ChatIdKey" to 1L). The import block also names ActionDiGASelectionFragmentToAccessKeyInputFragment twice. The second import stays after the cleanup, so the class is probably still used, most likely by another entry for the same destination later in the table. If the table is built with mapOf or a similar key-based structure, repeated keys do not fail. The later pair silently wins, so the earlier entries are dead and confusing.

I plan to drop the redundant import and these two entries, and to keep whichever entries for those ids remain. Before I do, I still need to check that both ids really appear again further down. If either does not, removing it would quietly stop covering that destination. With the duplicates gone, the test should still resolve every destination in the graphs with valid arguments. No production code needs to change.